The advice and settlement code uses cryptic, inconsistent argument names, such as run, ec, expDate for a date, stan1, and referenceNumber in one place versus other names elsewhere. Callers are hard to read and easy to get wrong. The names should be descriptive and consistent across every advice path, with no change in behaviour.

AdviceCoroutine stamps the advice start time through T1Manager.updateAdviceTime(transaction = ...). It then builds a SettlementReqModel whose reference number is passed as referenceNumber, waits 200 ms, and runs settlement with an AdviceListener bound to this transaction. T1Manager's parameters are being renamed project-wide: run becomes isStarted, ec becomes responseCode, transaction becomes entity, and message becomes failureMessage. SettlementReqModel's fields become date, stan and RRN. So this file has to follow those renames or it stops compiling. The top-level helpers (updateAdviceTime, updateReverseTime, updateDb, startAdvice) also get a Task suffix, probably so they no longer share names with the T1Manager members.

TransactionAdviceListener already takes a TransactionEntity and records success against that entity, while on failure and timeout it passes the entity only to updateTransactionOnDB and not to updateAdviceTime. I point AdviceCoroutine at it rather than renaming arguments inside AdviceListener too. AdviceListener's remaining callers still need a look. Null fields still map to empty strings, and the 200 ms delay stays. A test should check that the request's RRN carries transaction.referenceNumber, or "" when it is null, and that the start stamp and the listener both act on the passed transaction rather than lastTransaction.